The query helpers for the org, role and user relation specifications each repeat the same hand-written null and emptiness checks before adding equality and IN predicates. OrgCompanyNoQueryHelper is one of them. This boilerplate is noisy and easy to get subtly inconsistent between helpers. I want these filters expressed uniformly and compactly, with the same matching behaviour as today.

OrgCompanyNoQueryHelper builds a Specification by checking each field of the query. It adds an equality predicate on tenantId and orgStructId when they are non-null, an IN on orgStructId when orgIds is non-null and non-empty, and an equality on companyNo when it is non-null and non-empty. The noneId not-equal check stays as it is. The sibling helpers (OrgUserRel, RoleOrgRel, Role, User) carry the same patterns, so I'm routing all of them through shared static helpers, eq and inAll, imported from a common support class.

The one behavioural risk is companyNo. Today an empty string is skipped. Whether eq also skips empty strings depends on how the shared helper is written, and I still need to check that. If it only checks for null, an empty companyNo would start filtering on "". A test should pin that case down, along with null and empty orgIds adding no IN predicate and a null query still yielding cb.and(). Conditions like the positive-id checks in RoleQueryHelper don't fit eq cleanly, so I leave those inline.